The class that owns the game canvas and its shared input state goes by a name suggesting it routes commands, and two of its static flags have names that say nothing useful: the one that holds whether the pointer is currently pressed, and the one that records that a tap was just released. Readers of the screen code, the accessor helpers and the emulator-driven tests keep having to look up what these mean. The class and both flags should have names that say what they are. Behaviour must stay exactly the same, and the tests must keep driving input the same way.

Right now ScreenBase imports main.CommandRouter and uses it in two ways. When a softkey latch (key state 5, 12 or 13) or a press on the matching on-screen button fires, it clears the grid selection and sets CommandRouter.active to false before pressing the button. In show(), it stores itself in CommandRouter.gameState and takes the pending canvas from the sprites holder, typed as CommandRouter, before deciding on full screen from the saved width. Elsewhere the same class is clearly the canvas: Layout.getCanvas returns CommandRouter.instance, Accessor.submit takes it as the canvas to show, and Accessor.isReady documents active as "the pointer is up" when negated, while isActive documents dirty2 as "the pointer was released".

So the problem is naming, not logic. I rename the class to MainCanvas, active to pointerDown and dirty2 to tapReleased. Those names match the existing comments, so the code states what the comments already say. I leave gameState, instance, keyFlags, pointerX, pointerY, delayTable and rangeCheck under their current names, because they already read fine. I also keep the accessor methods isReady and isActive and the local variable router in show(). Renaming those would spread into many more call sites for little gain, and this change should stay a pure rename.

Nothing about the values changes. ScreenBase still writes false into the pointer flag on the same three paths, and still registers itself as the game state in show(). Because these are static fields, every reader and writer has to move at once, or the build breaks. That means Accessor (pressKey, getDelays and its comment, isIdle, getRouter, translateKey, getPendingLoader, submit, poll, isActive, isReady), Layout (getCanvas, getPendingLoader, reset), the test helper StandIn and ScrollListTest. Other screens and the canvas class itself probably refer to these fields too, and I still need to sweep the project for every remaining use of the old names, including in comments.

For testing, a clean compile catches any missed reference. The existing tests then pin down the behaviour. ScrollListTest presses and releases through pointerDown and tapReleased, and must see the same scroll results. StandIn.enterMap still taps a character row and must still reach GameScreen. The key-latch helper press must still see its flag consumed.